The parameter names on the driver/vehicle binding calls in `DriverModel`, and on the `VehicleHttpMethods` calls behind them, do not say what is actually sent. `unbindVehicle` takes a "driverid" that ends up in the vehicle-id slot. `inviteDriver` and `checkDriverBind` take a "driverPhone" that is really a vehicle number. `loadDriverVehicles` takes a "shipId". Names such as `longid`, `pairId` and `designatedId` say nothing at all. Anyone writing a new caller can easily pass the wrong value. The names should match what each endpoint expects, and every request should keep sending exactly what it sends today.

Each model method here builds a `ZSubscriber`, hands its arguments straight to one `VehicleHttpMethods` call, and registers the subscriber in `subscriptions`. `checkDriverBind` and `loadDriverVehicles` first complete and drop any earlier subscriber of theirs. So the values move through by position, and the names are the only documentation a caller gets. The names fail at that job in several places. `unbindVehicle(driverid, vehicleid)` forwards into `bindVehicleDriver(vehicleId, driverId)`, so the model's "driver" argument becomes the HTTP layer's vehicle id. `inviteDriver` forwards "driverPhone" into `bindDriverByTel`'s `tel`, which goes to `canBindCar`, an endpoint about cars. `loadDriverVehicles` passes `shipId`/`driverId` into `getVehicleList`'s `id`/`plateId`, and those go to `getFleetCarDetail`.

The cause is naming that drifted away from the endpoints, so the fix is a rename at both layers and nothing else. To pick the new names I go by what each service method probably expects. Before settling them I still need a look at the service declarations for `delVehicle`, `canBindCar`, `getFleetCarDetail`, `unbindDriverVehicle` and the `checkDriverBind` endpoint. From what I can infer:
- `unbindVehicle` and `bindVehicleDriver` take vehicleId and bindId.
- `inviteDriver`, `checkDriverBind` and `bindDriverByTel` take a vehicleNo. The always-null second argument to `bindDriverByTel` reads as an excludeBindId.
- `bindDriver` and `updateDriverVehicle` take driverId and vehicleId.
- `loadDriverVehicles` and `getVehicleList` take vehicleId and bindId.

`updateVehicleDriver` currently declares vehicleId before driverId. It forwards in that same order to `unbindDriverVehicle`, so it needs its names swapped to driverId, vehicleId, matching what the model passes.

The code does suggest another route: reorder the parameters to fit the old names, for example making `unbindVehicle` really take a driver id first. I won't do that. Reordering changes what reaches the server for every existing caller. It also assumes the old names were right and the positions wrong, and the endpoint names point the other way. Keeping every position fixed means each request goes out byte-for-byte as before. Only the labels change. If a call site turns out to be passing the wrong value, that is a separate fix made in the open.

The nullability and version notes still hold under the new names, and the comments should say so. `getVehicleList` stays pinned to "v1.0" and passes a null vehicleId or bindId through as is. `bindVehicleDriver` lets bindId be null. `bindDriverByTel` sends the vehicle number without stripping spaces, and `inviteDriver` still passes null for the second argument. `updateVehicleDriver` keeps primitive longs, so a null cannot reach it. The inline comment in `loadDriverVehicles` mentions shipId and driverId, so it has to follow the rename, or it will describe arguments that no longer exist.

Beyond these two classes, every caller of these model methods needs a look. Java does not care about parameter names, so nothing will fail to compile. The point is to check that each call site's own variables now read sensibly against the new names: a phone number being passed where vehicleNo is expected would be a real bug, and the rename now makes it visible. Presenters passing the token as the last argument are unaffected, because that position does not move.

A test should pin down that nothing on the wire changes. For each model method, the value given in each position should reach the corresponding service method in the same position. That matters most for `unbindVehicle`, `updateDriverVehicle` and `loadDriverVehicles`, where the old names pointed the wrong way. A test for `inviteDriver` should also confirm that the second argument to `canBindCar` stays null.